On the world-cup tab, tapping 更多 should open the football game's newest posts. Today the posts screen it opens does not get a game it can read from the intent, so the listing cannot load. The tab's "more" link should lead to a working posts page for that game.

The world-cup page's tvMore click builds an Intent for GetMorePostActivity. It fills in a GameItem from com.solrinex.app.model, sets gameCode to "Sporttrey320", and puts it under the "game_model" extra. The posts screen probably reads that extra as app.model.GameModel. A GameItem then either fails the cast or comes back null, so the screen has no game. The simplest fix is to send the type the receiver expects: import app.model.GameModel in place of GameItem and build that instead. I'd rather not change the receiver to accept GameItem, because other callers probably already pass GameModel. I still need to check that GameModel has a writable gameCode field and can go into an Intent extra.

A test should open the main screen in world-cup mode and switch to the world-cup tab. It should wait until the matches have loaded, tap 更多, and check that the next activity is GetMorePostActivity. It should then build that activity from the captured intent and confirm it starts without crashing, so the extra really deserializes. Afterwards it must reset isworldcup, betButtonModel and isSimple.